The fixed-layout reader has three problems that its tests never catch. Pages listed as encrypted in the book's META-INF/encryption.xml do not show their text, even when a key listener is set on the content provider. Closing the book while page caching is running can leave queued page loads that still run against the closed reader. After a search, jumping to a hit with gotoPageBySearchResult moves to the right page but never highlights the hit unless the transition is Curl. I want all three fixed and covered by the fixed-layout tests, because they break real books and real search use.

The fixed-layout test fixture writes a small EPUB with three plain viewport pages. It gives the control a bare SkyProvider and uses a second one for the cache. Its teardown calls activity.destroy() every time. The search test only checks the hits, chapters and finish events that the listener reports. It never navigates to a hit. So encryption, closing during caching, and marking a search hit are all untested in fixed layout.

The first problem is encryption. In ReaderView, the providers are never told which book they are serving, so probably they cannot look up an entry's encryption method. An encrypted page then comes through as ciphertext. The fix is to hand the parsed book to any SkyProvider used for content or cache right after the book is read. To test it, I make p3 encrypted. The fixture needs an encryption.xml entry that names OEBPS/p3.xhtml with the aes128-cbc algorithm. The page bytes need to go through the same AES routine EpubFixture already uses for ch2. I move that routine into a static encrypt(String) helper so both fixtures share one implementation. The content provider also needs EpubFixture.Keys as its key listener. The opening test then checks that fetching p3.xhtml-normal returns text containing "Page 3". I leave p1 and p2 in plain text so the mix of encrypted and plain entries is covered too.

The second problem is closing. The cache timer posts LOAD messages to renderHandler. Closing the book clears views and releases resources, but those messages stay in the queue and fire against a torn-down reader. The fix is to call renderHandler.removeCallbacksAndMessages(null) before clearViews(). One alternative is to guard every LOAD handler with a "closed" check. Emptying the queue is simpler and covers every message type at once. The test opens with no transition and calls startCaching(). It polls, up to 250 times at 20 ms each, until renderHandler.hasMessages(RenderHandler.LOAD) is true, and asserts that it is. Then it destroys the activity and idles for 500 ms. The test passes if nothing throws during that idle. Because the test destroys the activity itself, the @After method must skip destroy() when activity.get().isDestroyed() is already true.

The third problem is search highlighting. PageSettledRunnable already follows the scroll and marks a pending search hit, but ReaderView posts it only on the Curl path. I post it after a 1000 ms delay for every transition except Curl, since the Curl path already handles the hit through its own branch. Reusing the runnable keeps the marking logic in one place and avoids a second copy in the page-load callback. The runnable's doc comment also drops "In curl mode".

For the search test, I keep each SearchResult in a list as it arrives. After the search finishes, I call gotoPageBySearchResult(hits.get(2), 0), the second hit in Page 2, and idle for 1500 ms to cover the 1000 ms delay. Then I assert two things: the reader moved to page index 1, and ScriptRecorder saw the exact executeScript call that clears the search markers and highlights 2,7 to 2,11 in #40e0d0 on frame 1.

An edge case is that the cache provider stays a bare SkyProvider with no key listener. I only assert p3 through the content provider's page URL, so the test does not depend on what the cache provider does with encrypted pages.